In the meta-info picker dialog, the local type reference for deserializing the "MetaInfo" array is named as if it were a map of indexes to sub-user meta infos. It is actually a list. The misleading name should be corrected so readers aren't confused about the parsed shape.

When the data node has a non-empty "MetaInfo" array, the dialog builds a TypeReference for List<SubuserMetaInfo> and hands it to objectMapper.readValue to fill metaInfos. The variable holding that TypeReference is called mapOfIndexAndSubUserMetaInfos. That name suggests a Map keyed by index, but the generic type is plainly a List. Someone touching this parsing could wrongly assume it produces a map. I'll rename it to metaInfoListType, which names it as a list type reference and matches how it is used. This is part of a wider naming cleanup alongside similar renames elsewhere, such as allPaxParams becoming enabledParams.

Behaviour doesn't change. The null, missing and empty guards, the traverse() call and the target type stay exactly as they are. The variable is local to this block, so nothing else references it. No test is needed beyond existing parsing coverage, which should still yield the same List<SubuserMetaInfo>.